Several composables still reach the app theme through the old com.android.ienjoy.app.theme package, while other screens already use the AppTheme in app.theme. Every screen should read colors and shapes from that one theme, so the app builds and theme colors stay consistent everywhere.

The video list item imports AppTheme from com.android.ienjoy.app.theme and colors the video name with AppTheme.colors.text. Sibling files such as the search list item and the top bar already import app.theme.AppTheme. So the codebase is split between two theme references. The old path is probably going away, which leaves these files unable to resolve AppTheme. In this file I switch the import to app.theme.AppTheme. I read the text color as AppTheme.getColors(currentComposer).text, which means importing currentComposer from androidx.compose.runtime. I do the same in the other files that still use the old import or the colors property, and shapes go through getShapes(currentComposer).

currentComposer only works inside composition. So each call site has to sit in a @Composable context. ItemVideoList qualifies, and so do the composable lambdas, the AnimatedVisibilityScope invoke and the default parameter of DetailInfoItem, since composable default arguments are evaluated during composition. Everything else in the item stays as it is, including the 12.sp font, maxLines = 1 and the ellipsis. A test should confirm the project compiles with no remaining references to the old package. It should also check that the item's name renders in the theme's text color on a single ellipsized line.